The trend chart views depend on a helper class called HashUtil for configuring text paints, computing text sizes and baselines, and drawing the digit captions in column headers. It does none of these things with hashes, so anyone reading or debugging a trend view is misled about what these calls do. The helper should have a name that says it is about chart paint and drawing. The trend views, starting with the HBPL5 chart, should use that name, and drawing, sizing and layout must stay exactly as they are now.

HBPL5TrendView imports HashUtil from the draw package and calls it in several places. In the constructor, configureRedTextPaint sets up redTextPaint, and applyPaintFlags produces the value passed to ViewStyler.configureNumberPaint. In measurement, computeTextSize turns rowHeight into a text size using the arguments 0.8f, 22.0f and 8.0f. computeBaseline is called four times to get the row, number, header and sub-header baselines. In onDraw, drawColumnDigits runs inside five loops that lay out the digit captions 0–9 under each position column. None of this has anything to do with hashing. The class is a grab bag of paint setup, text sizing and baseline math for charts, and its name hides that. That is the whole problem: the code works, but it reads wrong.

The fix is to give the helper a name that describes what it does, ChartPaintUtil, and have every caller use it. The sibling views confirm this is the same helper across the project, though it sits in different packages: draw, util and drawing. HLJ6J1TrendView, KL8HorzTrendView and FJ31X7TrendView switch to ChartPaintUtil at the same time. Their method names differ (initTextPaint, scaledTextSize, centeredBaseline, baselineOffset), but that is their business. In this file I keep every method name as it is and change only the class qualifier and the import. I keep the arguments, the order of calls and the surrounding comments unchanged.

I could also rename methods to something more descriptive while I'm here, or merge the several helper packages into one. I am not doing either. Renaming methods would make this change much larger for no gain in this step. Moving packages would ripple into imports I have not checked. One rename, applied the same way everywhere, is easy to review and easy to confirm as behaviour-neutral.

The order of calls matters and must survive the edit, even though the edit does not touch it. The baseline calls read descent(), so they have to stay after the setTextSize calls, as the existing comment says. The highlightNumberPaint.setColor(Color.RED) after configureHighlightPaint also has to stay where it is. The drawColumnDigits loops have no increment in the for statement. They depend on the helper returning an index greater than the one passed in, otherwise the loop never ends. Since I am only renaming, that contract carries over, but it is worth remembering if the helper ever changes.

Beyond this file, the draw.HashUtil class itself has to be renamed to draw.ChartPaintUtil, with the same static methods, or the import won't resolve. The same is needed for the util and drawing variants. I still need to search the whole project for any remaining HashUtil references. That includes other trend views I have not touched, reflection or ProGuard/R8 keep rules that name the class, and any tests. A leftover reference either fails to compile or, in keep rules, silently stops applying.

Since nothing about behaviour changes, a test mainly has to guard against regressions. A clean compile covers most of the risk. Beyond that, I want a check that the text size and the four baselines computed in onMeasure are unchanged for a given rowHeight and headerHeight. I also want a check that onDraw still finishes and draws ten digit captions per position column. A screenshot comparison of the HBPL5 chart before and after would confirm the layout is identical.